In the home doctor list, when a doctor's distance value can't be parsed as a number, the distance view keeps whatever text it last showed. Because rows are recycled, this can display another doctor's distance. An unparseable distance should leave that field blank.

In this adapter's bind method, the distance string from resultBean.getDistance() goes through Double.valueOf. Values above 1000 are shown in kilometres, otherwise in metres with "米". The catch block is empty, so a null, empty or non-numeric distance skips the setText call on home_iv_home_discount. Rows are recycled, so that view keeps the text from the previous bind. The user then sees a distance that belongs to a different doctor.

The smallest fix is to clear the view inside the catch block. I could validate the string before parsing, but that adds branches for the same result, and the broad catch already covers null as well as bad formats. I'll also update the comment above, which currently says the old text is kept. Whether the clinic list adapter has the same gap still needs a look. A test should bind a row with a valid distance, rebind it with an unparseable one, and assert the text is empty.